The paging task that loads a collection's products refers to Storefront data through unclear type names and single-letter accessor chains such as request.n().p().n(). That makes it hard to see which call reads "has next page", which reads the product edges, and which reads the filters. Mistakes are easy to make, and the code is hard to review alongside the Shopify Buy SDK. I want this task, and the other paging and login tasks, to use the SDK's own named types and accessors (Collection, ProductEdge and so on). Paging behaviour and what the listener receives must stay exactly the same.

Today the task holds the request as com.shopify.buy3.b_2.t2_2. On success it decides whether to fetch another page by checking two things: request.n().p().n() must be true and accumulated.size() must be below AppUtils.getProductListLimit(). If both hold, it calls CartSession.fetchPageWithQuery, seeding it with the value n() from the last element of request.n().n(), cast to b_2.i9_2. Otherwise it calls listener.onPageLoaded with the accumulated list, that same last-element value, the size, the flag again, request.n().o() and 0. On failure it reports an empty w0_2, a null cursor, a count of 0, the flag, a null filter and 0. The logic is fine, but nothing in the names says what each accessor returns. I have to infer that the inner chain is products, then page info, then hasNextPage, and that i9_2.n() is a product edge cursor.

The fix I want is a straight renaming to the SDK's public types and getters. The request becomes Storefront.Collection, and the chains become getProducts().getPageInfo().getHasNextPage(), getProducts().getEdges(), getProducts().getFilters(), and ProductEdge.getCursor(). I considered wrapping the access in small helper methods or an adapter. That would add a layer while leaving the unclear types underneath. Using the SDK names directly makes the code readable against the SDK documentation, and it matches what the sibling tasks are moving to. PagedCollectionTask takes a ProductConnection, ProductPageTask takes a SearchResultItemConnection and a GraphCallResult, and CustomerLoginRunnable uses QueryRootQuery, QueryRoot and Customer.

This has to be behaviour-neutral. The condition keeps the same operand order, with the next-page flag checked first and the size second. The comment about overshooting the limit still holds, because a whole page is added before the check. The last-edge lookup still assumes the edge list is non-empty, just as the existing comment says; the renaming does not alter that. The failure branch still drops earlier pages and passes the flag through. Every place that constructs PagedResultTask must now pass a Storefront.Collection. Those call sites, and the cursor parameter type of fetchPageWithQuery, still need a look so the project compiles.

A test should cover three paths. First, with a Collection whose hasNextPage is true and the accumulated size below the limit, fetchPageWithQuery is called with the last edge's cursor. Second, with hasNextPage false, or the size at or above the limit, onPageLoaded receives the accumulated list, the last cursor, the size, the flag, the collection's filters and 0. Third, on failure, onPageLoaded receives an empty list, a null cursor, 0, the flag, a null filter and 0.